In the phone editor, the type spinner and the label field read the wrong value from the phone entry. They use the account id instead of the phone's own type. As a result, the spinner opens on the wrong type and the label is shown or hidden incorrectly. Both should follow the phone's actual type.

Right now EditPhoneFragment passes phone.getAccountId() to adapter.indexFromType when it picks the spinner position. It also passes getAccountId() to PhoneData.isMobileType when it decides whether the label is VISIBLE or INVISIBLE. The account id has nothing to do with whether a number is home, mobile or something else. So the spinner selection and the label visibility are driven by an unrelated field, and the fix is to read getPhoneType() in both places. I'm not adding any mapping layer, because indexFromType and isMobileType already take a type value.

The same mix-up shows up in the email fragment, in SimpleContact's email and phone conversion, and in ContactVCardBuilder, so those change together. DuplicateRemover also switches from getKey() to getName(); getKey() only returned the name anyway. A test should build a phone whose type differs from its account id. It should then check that the spinner lands on that type's position and that the label visibility follows isMobileType of that type.